On a team's page, the matches tab of a team with no upcoming fixtures (Croatia, 6722) can end up showing "موردی برای نمایش نیست" instead of its finished matches, such as the one against Argentina. A team's played matches should stay listed whenever the upcoming list comes back empty.

The matches tab probably fills itself from more than one request, one of which is GET /live/teams/6722/matches/notstarted. When that answer is empty and arrives after the finished matches are drawn, the tab seems to treat it as "no matches at all". It then shows the empty message over rows that are already there. The empty state should come from the combined result, not from whichever response lands last. I'd rather fix that decision in the fragment than reorder or serialise the requests, since the order is not something the tab can rely on. The fragment code that handles these answers still needs a look.

The test has to force the bad ordering. It waits until the notstarted request has been made and "آرژانتین" is visible. Then it gives the empty answer time to land and idles the main looper. Finally it asserts that the Argentina row is still there and the empty message is absent.